Tracked view elements carry a path and a type, but nothing that names the view. Interactions and reports need a readable name for each element. That name should be the view's resource id entry name when it has one, and otherwise a stable name derived from the element's type.

Today a ViewElement holds the view's interactionId, its path, and an ElementType taken from the view. None of these is a human-readable name, so anything that wants to identify a view by name has nothing to use. The natural name is the resource entry name of the view's id. Many views have no id, though, and views given ids in code have ids with no resource entry. For those, getResourceEntryName probably throws, likely Resources.NotFoundException, which is a RuntimeException. So I catch RuntimeException and fall back to the type code.

I compute the name once in the constructor, right after the type, and store it in a small nested IdInfo holder. Keeping it in a holder leaves room for more naming data later without changing ViewElement's fields again. It also keeps the lookup logic static and testable on its own. The name should be final and fixed at creation, like the type. A null view should also fall back rather than fail.

Tests should cover four cases: a view with an XML id gives its entry name, a view with NO_ID gives the type code, a code-generated id gives the type code, and a null view gives the fallback. Callers that need a name still need a look to see whether they should read idInfo.id.